The hand-written binding classes for dynamic form fields, such as ExpandableTextFieldBindingImpl, do not match the real androidx data binding API. They use an in-app DataBindingComponent and an oddly named field-change override. They should compile against and correctly override the standard androidx.databinding ViewDataBinding contract.

Right now ExpandableTextFieldBindingImpl takes its DataBindingComponent from app.injection. It overrides a method called G(localFieldId, fieldId, source: androidx.databinding.a_2?). What that parameter type is remains unclear. It is not the standard ViewDataBinding hook, so the override does not line up with onFieldChange. The abstract member is probably never implemented, and the class sits on a type that does not match the library. Because the method always returns false, its behavior is trivial, and only the signature matters.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll also rename the override to onFieldChange(localFieldId: Int, source: Any?, fieldId: Int): Boolean, which keeps the library's parameter order of id, object, id. The body stays `return false`. The same correction goes into every sibling binding that uses G or P3.a_2, including CheckBox, TextFieldItem, Disclaimer, FullScreenPage, DividedTitle, DocsContent and the chart and pager bindings, so they stay consistent. Two things still need a check afterward. First, whether app.injection.DataBindingComponent still has other users. Second, whether those callers now pass an androidx component to these constructors. A compile of the module, plus a simple test that inflates the binding and calls setVariable or executePendingBindings, would cover the signature.